The ad wrapper classes use inconsistent, unclear names for their loaded-ad fields, callbacks, state flags and delayed follow-up tasks. Names should be consistent across the app-open, interstitial and template ads so the load, close and error flows are easier to follow. Behaviour must not change.

Today onAppOpenAdLoaded registers an AppOpenAdListener on the new ad and only then publishes it through the wrapper's loadedAd field. onError logs the code and message, reaches no callback, and posts AppOpenAdAfterLoadErrorTask to the main looper with a 3000 ms delay. The names are a poor fit. The field holds the wrapper's app-open ad, the listener class mostly deals with closing, and the task is simply the error follow-up. I'm renaming the field to appOpenAd, the listener to AppOpenCloseListener and the error task to AppOpenErrorTask, and matching names on the interstitial and template side.

This is a rename, not a rework, so the ordering stays the same: the listener is attached before the ad is stored, and the error path keeps its 3-second main-looper delay. Every reader of the field has to follow. AppOpenAdResumeTask reads and clears it, and isReady in AppOpenAd should check that field directly instead of calling AppOpenAd.getInstance().isReady(), which calls itself. A test should check that after a load the listener is registered and the field is set, that an error posts the follow-up 3000 ms later with no callback, and that isReady returns false when no valid ad is held.